Our HTTP helper has too many ways to send the same kind of asynchronous request. Callers use `post`, `get`, `doPost`, `enqueue` and `sendRequest`, and sometimes reach the singleton through `getHelper` instead of `getInstance`. The identity-verification code alone mixes `post` and `get`. Nobody can tell which call is correct or whether they behave differently, and every new feature copies whichever one it finds first. I want every caller, identity verification included, to use one consistent way of sending requests. Each call must still hit the same endpoint with the same parameters and callback.

IdentityVerifier sends all of its network calls through `HttpHelper.getInstance(application)`. Some go through `post`: certification, getalirpb, certification_query, reply/setting, getalirpbresult and config/bank. Others go through `get`: userVerify and reply/questions. Each call passes a URL built from `ApiUrl.webHost`, an optional `RequestParam` that is sometimes null, and a callback object holding a reference back to the verifier. The split between `post` and `get` doesn't seem to follow any rule I can see in this class. Elsewhere in the project the same job is done through `doPost`, `enqueue`, `sendRequest` and the `getHelper` accessor. There are also two request-parameter types, `Params` and `RequestParams`, and a blocking `executeSync`.

The underlying problem is that HttpHelper's surface grew by accretion. I'm collapsing it to a single asynchronous entry point, `request(url, params, callback)`, and a single blocking one, `execute`. That gives callers one obvious choice. The alternative the code itself suggests is keeping `get` and `post` as separate verbs and just removing the other aliases. I don't want that, because the current choice between them here looks arbitrary, and keeping both would preserve the same ambiguity. Before I switch the two `get` call sites, though, I have to check how `request` chooses the HTTP method. If it always sends one method, userVerify and reply/questions would go out differently than they do now. I need to confirm the server accepts that, or make sure the helper keeps the old behaviour for those endpoints. I won't assume the old `get` and `post` behaved identically until I've looked.

Several edge cases need care. `requestQuestions`, `loadCertificationStatus` and the bank-list load pass null params, so `request` must accept null the way the old methods did. The config/bank URL has no trailing "?", unlike the others. I'm leaving every URL string exactly as it is, so any query-string assembly inside the helper has to keep working for both forms. The setup in each method stays untouched: the progress flag, the hash code on `questions`, clearing `memberId`, and creating `bankList` before the call so the callback can fill it. Only the method invoked on the helper changes.

The same rename has to happen everywhere else in the project. `doPost`, `enqueue`, `sendRequest`, `get` and `post` all become `request`. `getHelper` becomes `getInstance`. `Params` becomes `RequestParams`. `executeSync` becomes `execute`, and the horse-list sync still has to stay off the main thread. Once no callers remain, the old names can be removed from HttpHelper, and the compiler will flag anything I missed.

For tests, I'd use a stub HttpHelper that records calls and check that each public IdentityVerifier method issues exactly one `request`. The recorded URL, parameter keys and values, and callback type should match what the method sent before, including the null-params cases and the member_id parameter only when memberId is non-empty. A separate test should pin down which HTTP method `request` uses for userVerify and reply/questions, so any change in method is deliberate rather than accidental.